The shared agent login helper only serves one test agent. It always logs in as 13900000001. After tapping login it waits a fixed time, without checking that the main screen is up. There is also no hook to change the stub server before login. New tests for the main-screen pages need more than that: another agent's phone, a chance to seed server state, and a login that really reaches the home screen. The existing prof, term and account tests should keep working on top of the same login.

Today the shared helper `agentDevice()` resets `StubServer.shared` and launches the device. It accepts the agreement, switches to the agent login, sets the PLUS flag and types the fixed phone 13900000001 with pass1234. Then it does `settle(800)`, taps login and waits 2000 ms blindly. The same file holds `Device.text`, `open`, `go` and `toast`. A slow login can leave a test running on the wrong screen, and there is nowhere to change server data before the agent logs in.

I'm moving login into a `com.dallanex.agent.main` helper package as `agentMain(phone, beforeLogin)`. Its defaults keep the current agent, so existing tests call it with no arguments. It waits for "首页" through an `await` that polls `screen()` in 200 ms steps for up to 8000 ms, instead of a fixed sleep. `text` goes there too, next to the main-screen helpers. I add `tapShown`, because the main screen's pages repeat some view ids and a plain tap by id could hit a hidden view. `open`, `go` and `toast` stay where they are. Generic navigation doesn't belong with main-screen login.

After that the callers need updating. In SettleInfoTest, AgentTermTest and AgentMoneyTest, the `agentDevice` and `text` imports become `main.agentMain` and `main.text`, and each call site switches over. I'll grep for any other users. One edge case is that `await` gives up silently after its timeout, so the assertions that follow have to catch a login that never finished. The new TransAgentTest covers reaching the home screen and moving through its trans card by `tapShown`.